When a user has never stored a tracking consent, the consent callback should report tracking as disabled. We need a regression test that pins this down, so a fresh install never sends analytics until the user opts in.

ConsentManager.onConsentsChanged receives a callback and the map of consents that the SDK returns. When no consent has ever been stored, that map is probably empty. The existing test in ApplicationStartTest only covers the stored case: it calls setUserConsent(false) and then asserts that a new UserConsent, which reads consent from Adobe through ConsentManager, still reports it as granted. Nothing currently checks the never-stored case. There, a lookup that defaults the wrong way could turn tracking on quietly.

I'll write a direct unit test against onConsentsChanged instead of going through UserConsent and prefs. Passing emptyMap() is the cleanest way to reproduce the SDK's answer before anything is stored. The callback writes into a nullable Boolean, and the test asserts that it equals false. That fails both if the callback is never invoked, which leaves null, and if it reports true. I only need to import ConsentManager. I'm not changing any production code here.